Analytics logging in the voicemail-number preference still goes through the old `AnalyticsLog` class in the `analytics` package. The rest of the settings code is moving to the Samsung analytics logger. This screen should report its events the same way, so that its events land with the others.

Right now `VoiceMailNumberPreference` imports `analytics.AnalyticsLog` and calls `logEvent` in two places. One is with screen "040" and event "0905" when the contact picker is launched, after the check that the contacts app is enabled. The other is in `onDialogClosed`, with "0910" for a positive result and "0912" otherwise. Other classes are being switched to `app.analytics.SamsungAnalyticsLog`, among them the reject-message adapter, the SIM preferences and the international prefix preference. Some of those used `app.analytics.AnalyticsLog`, not the `analytics` package, so the old loggers are probably being retired.

The fix is to change the import and both call sites to `SamsungAnalyticsLog.logEvent`. The screen and event IDs stay exactly as they are, so existing dashboards keep matching. I keep the picker event after the contacts-app check and the dialog-close event in its current place, ahead of `setVoiceMailNumber`. That way the timing of logging does not change. I should still confirm that `SamsungAnalyticsLog` exposes a static `logEvent(String, String)`.

A test should check that picking a contact and closing the dialog both ways still emit "0905", "0910" and "0912" under "040".